The countdown popup's click action is wired to the wrong types. AnimationInfo expects a PopupTip owner and a Box callback, and on click it disposes an EGL core instead of closing the popup. The popup builder in StatusFragment wants to pass itself and a plain Kotlin Function0 to it. The click handler should work with StatusFragment, dismiss its floating popup, and run the supplied callback.

Right now AnimationInfo holds a PopupTip owner and a Box callback. On click it records the current time in MmkvStore, then reads owner.delegate as an EglCore and calls dispose() on it before dispatching on the event hub. That never matches how the popup is actually built. BuildPopupCallable wants to construct AnimationInfo with the fragment and its Function0<Unit> callback, next to AdViewHolder and AdNetwork. So the owner has to become StatusFragment, and the callback field and constructor parameter have to become kotlin.jvm.functions.Function0. The thing to close is the fragment's presenter, a FloatingPopup, so the click should call dismiss() on it, keeping the existing null check.

I could wrap the Function0 in a Box adapter instead. But Box now belongs to BrightnessFragment2's actions, and the builder already hands over a Function0, so adapting would only add indirection. The imports change to match: Function0, FloatingPopup and StatusFragment replace Box and EglCore. AdNetwork and AdViewHolder get the same owner retyping. A test should check that clicking dismisses a non-null presenter, tolerates a null one, and still stores the timestamp.